The joystick state in GameView and Player is set and compared with bare integers: 0, 1, 2, 3 and -1. Reading which number means right, left, down, up or no movement is hard, and it invites mistakes. The direction checks should say what they mean, with no change in behaviour.

Right now GameView sets joytic.statusA to 0 when a level resets. When the level is won, it sets statusA, statusB and statusC to -1. From Player's checks, 0 means right, 1 means left, 2 means down and 3 means up, and -1 means nothing is pressed. Nobody can tell that from GameView alone. The Joytic class in alvavik probably exposes named direction constants (RIGHT, LEFT, UP, DOWN, NOMOVE). I still need to check that they exist and that their values match these integers exactly, so every switch and comparison keeps working.

I'll replace the literals in both places, the reset and the win branch, and do the same in Player. That covers its switch on statusA and the jumping, lying, lookup and action checks. Player needs an import of alvavik.Joytic. The switch cases only compile if the constants are compile-time constants. No test should see any change in behaviour. After a reset the player still faces and walks right. After a win, movement and shooting stay disabled.